Two network helpers misbehave on some inputs. Resolving a URL that has no host still goes ahead with a DNS lookup instead of cleanly giving no result. The number-parsing loop also treats values too large for an int as non-numeric. Both should handle these inputs correctly.

In the host-resolution helper I build a URI from urlString and pass uri.getHost() straight to InetAddress.getAllByName. getHost() returns null for relative URIs or ones whose authority won't parse, and getAllByName on null or empty doesn't fail, it typically resolves to loopback. So a malformed URL yields a localhost address string instead of nothing. I'll check the host with TextUtils.isEmpty and return null early, which covers both null and "". Callers should already cope with null, but that needs a look.

Further down, each token of arrayOfString goes through Integer.parseInt, and a NumberFormatException leaves bool false. Values beyond int range, such as large byte counters, get misread as non-numeric. I'll widen n to long and use Long.parseLong. Whatever consumes n afterwards needs checking for int assumptions. Tests should cover a hostless URL returning null and a token above Integer.MAX_VALUE being treated as numeric.